The discover channel list misbehaves in a few ways. When a request fails, the page counter can drift, so a later load-more asks for the wrong page or an invalid one. When a reload returns an empty or unreadable page, the old channels stay on screen instead of the now-empty list. Setting up the view a second time can fail because the fragment registers for events again. Its log tag also carries another fragment's name. Paging should stay in step with what is shown, and the list should match the data.

Today `onLoad` increments `pageNum` before sending `MSG_REFRESH`, and the failure branch in `onUiMessage` (the case labelled `MSG_REFRESH_SUCCESS`, whose comment says it handles failure) simply decrements it. That only undoes things correctly when the failed request came from `onLoad`. If the failure comes from a first load or a reload that never incremented, the decrement probably pushes `pageNum` below the page actually shown, even to zero. A second decrement cannot fix this, so I recompute the counter from state that is known instead: the number of pages in `items`, rounded up by `pageSize`, with a floor of 1. This holds whatever path led to the failure, and also after repeated failures.

In the response handler, the empty or unparsable branch only calls `refreshLayout.setCanLoad(false)` and never touches the adapter. After `MSG_RELOAD`, which probably clears `items`, the adapter keeps showing the stale channels. I pass `items` to `adapter.setChannels` and call `notifyDataSetChanged` in that branch too. When `items` still holds earlier pages, such as an empty load-more, this just redraws the same content, so it costs little. I'll update the comments in `onLoad` and in both branches so they describe this behaviour.

The event bus registration runs during view setup and is paired with an unregister in `onDestroy`. If setup runs again before the fragment is destroyed, registering a second time probably throws. Checking `isRegistered` first avoids that without moving the unregister. The `TAG` constant points at `GuessChannelFragment` and should name this class. Tests should check that `pageNum` after a failure equals ceil(items.size()/pageSize) with a minimum of 1, including when the list is empty. They should also check that an empty result after a reload leaves the adapter with no channels, and that running setup twice does not fail.